For some ports, describePort and getPortType in NccPortConnection answer about the wrong NCC port. A connected port can be rejected as "not connected to NCC", or get another port's type. Both methods should report on the port the caller actually means.

Both methods pass the caller's portIndex straight to nccController, to isConnected and to getPortCode. The index the panel works with probably does not match the port numbering the NCC controller expects, so the lookups land on a neighbouring port or on none. describePort then throws IllegalArgumentException for a port that is connected. getPortType switches on the wrong code, so it returns the wrong PortType or throws when the code is outside 1 to 6. The fix is to convert the index with toNccPort at each controller call rather than change callers, because the panel index is what this interface exposes.

The exception message should keep quoting the caller's portIndex, since that is the number the caller recognises. I still need to check whether the rest of describePort uses the index to look up the controller in a way that needs the same conversion. Tests should cover three things. A connected port at a boundary index is described without throwing. getPortType returns the type for that port's own code. An unconnected port still throws, with its original index in the message.